The settings screen's tests do not check that tapping the profile, payment-management and followed-stores rows opens the matching screens. They also do not check that the call row starts a dial for the service number. A broken row link would go unnoticed. The settings tests should also start each run with a clean event bus, so that earlier tests cannot leak subscribers or events into them.

Right now the SetUpActivity test class resets the servers, the update flag and the static double-tap timestamp in ScreenUtil before each test. It does not reset the event bus. The new profile and JS-page test classes call JobSupport.freshEventBus() in their setup. Without the same reset here, a subscriber or posted event from one of those tests could probably reach the settings screen. So setUp needs that call too.

For the new case I log in, launch SetUpActivity and click each row in turn. After each click I check the component of the intent the activity just started. Pairing the row ids with the expected classes keeps it to one loop. Clearing lastClickTime in setUp covers the first tap only. Quick taps in one test could still trip the double-tap guard, so that needs a check if a later click fails. The call row is different: it should start an ACTION_DIAL intent whose data is "tel:4000000000". The test should pin down both the action and the data string rather than just that something started.